Two sign-out tests, exitRowSignsOut and unauthorizedLeadsBackToSignIn, can fail intermittently. They act right after signing in, while the first task list request may still be in flight. They should wait until that list has loaded, so the outcome of each test is deterministic.

Right now both tests call signIn() and then act straight away. exitRowSignsOut clicks layout_exit_from_account, and unauthorizedLeadsBackToSignIn stops and restarts the server. Signing in probably lands on a TaskListFragment that immediately requests the task list. That request can still be running when the test signs out or bounces the server. A late response could then act on a cleared token, or be the request that gets the 401, which would make the results timing-dependent.

I'll add a helper next to container() that signs in and then uses waitFor until the container holds a TaskListFragment whose pbar_content_loading view is GONE. I'm using the progress bar as the signal because it is visible evidence that the load has finished, and it avoids reaching into network state. The safe casts keep the wait polling while the fragment or its view isn't there yet. Other tests keep using plain signIn(), since they don't depend on the list having settled. The tests themselves should still check the same outcomes after the wait.